The screen walkthrough that captures the game's menus only covers the main menu. Nobody can review the store, game options, the cheat-code and reset dialogs, the about screen, or what the Contact, Rate and More Games buttons launch without clicking through by hand. The walkthrough should also visit these screens, including the store's refusal when the player has too few points, a purchase after points are granted through the game's own cheat code, and an episode purchase. It should save each screen and print the toasts and the launched intents, so regressions in these flows become visible.

The walkthrough class today starts the game, closes nothing in particular and saves the main menu through show(), which renders every added fragment of the activity. Each new flow needs the same entry point: a fresh launch, then closing the first-run dialog with buttonDone. From there I can drive the app with Host.click on view ids and save a screen at each stop. I want two tests. One, store, goes from the store front to the pistol category, opens the first item with no points, and saves the can't-buy dialog. It then enters the more-money cheat through options, goes back, buys the item, and buys episode 6. The other, options, covers options, the cheat dialog with the don't-miss code, the reset dialog cancelled, about, and the three buttons that start other apps.

Several things in the surrounding code get in the way. Tests share one JVM, so progress and options left in statics by an earlier test would change what a "new player" sees. Launching therefore has to clear GameOptions and GameProgress the way the game's own reset does. Typing a cheat code needs a way to set the EditText in the latest dialog. Host.click's lookup of views inside dialog fragments skipped any DialogFragment whose getView() was non-null. Dialogs that inflate a content view, probably including the buy and cheat dialogs, were therefore never searched for buttonDone. I want to drop that condition rather than special-case each dialog.

Two app defects would make the captured output misleading. The Contact button builds its intent with the MenuAbout class even though the comment says it is a mail chooser. The printed intent would show an activity launch, not a send. It should be an ACTION_SEND with a text type, the contact address and the app name as subject. Also, MenuGameOptions assigns the localised yes string to its own instance field CONFIRM_TEXT. That field shadows DialogResetGameProgress.CONFIRM_TEXT, which stays null until a reset dialog resumes. The options screen should set the dialog's static directly and drop the instance field. The comment on the static should then say it is filled when options start as well as on resume.

For the launched apps I read getNextStartedActivity after each click. I print its data string when present and, for a chooser, the wrapped EXTRA_INTENT with its extras. That shows the mail address and subject without hand-inspecting bundles. Toasts are printed after each confirm, so the purchase and cheat messages end up in the log next to the screenshots.

Edge cases: the category button is clicked by the raw id 89090 and the episode button by 787878 plus 6. Both are unclear numbers, probably the pistol item id and an episode button offset, and worth checking against InventoryItemIds. Store items are rows in ctrlStoreCatergories with no ids, so I click them by child index and then idle. After a cheat or purchase, the save indicator may still be up, and a separate save wait helps where state must persist.

This walkthrough only records what the screens look like. The behaviour belongs in a separate assertion test. It should check that a purchase with enough points withdraws the price, owns the item, shows the purchase toast and survives a restart. It should also check that the store refuses without points or a required item.